When a field row in the edit list is recycled, the text box keeps state from the field it showed before. Each rebind leaves the previous field's text listener attached, so typing can write into the wrong field's data, and an earlier maximum-length limit can cut off the new field's starting text. Each rebound row should behave exactly like a freshly bound one: its edits update only its own field, and length limits apply only where that field sets one.

Right now `bind` calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never removes it. A recycled `FiledEditViewHolder` therefore piles up watchers. The old ones still capture the earlier `fieldData`, so when the user types with focus, stale `FieldData` objects get their `fieldValue` overwritten. The comment before `setText` claims no watcher is attached and no filter is set yet, but that only holds on first bind. On later binds the old watchers fire during `setText`, though the `hasFocus()` guard probably keeps that harmless unless the view is focused. The old `LengthFilter` is worse: the new `fieldMax` filter is only assigned when it is above 0, so a field with no limit inherits the previous field's limit, and `setText` would truncate its initial value.

I'll keep the current watcher in a `textWatcher` property. Before `setText` I remove it and reset `etFieldValue.filters` to an empty array, which makes that comment true again. After that I create the new watcher and attach it with `also`. This is simpler than moving the listener into the constructor with a mutable current field, and it keeps `bind` self-contained. A test should bind a row with a max length, rebind it to a field with no max and a long value, and check that the text is not cut. It should also check that typing after the rebind changes only the new field's `fieldValue`.